In the mini player overlay, the playback speed panel never appears, even when the overlay is asked to show it. It gets created and sized but stays invisible to the user. It should show up when requested, like the resume icon and hint view do.

In the constructor of MiniPlayerOverlay, I build resumeIcon, speedPanel and hintView. I add resumeIcon and hintView to container, but speedPanel only has its visibility set to 8 (gone). The existing comment says it plainly: the panel is sized in registerEventTypes but never attached, so showOnly never reaches it. Setting it visible does nothing because it has no parent. The fix is to add speedPanel to container right after hiding it. That keeps the order resumeIcon, speedPanel, hintView, and it keeps it before the later setup step that the comment says needs all three views to exist to set layout params. The panel still starts hidden, so the default look does not change.

The comment also has to be reworded so it no longer says the panel is never added. The constructor flag passed to SpeedPanel is always false here, because screenMode is MiniScreen, and I leave that alone. The layout params set later probably assume the views are children of container, so attaching the panel makes that step consistent. A test should check that container holds speedPanel after construction, that it starts gone, and that showOnly on the speed panel makes it visible while the other views are hidden.